The text-field widget's three state methods have misleading names. `show()` actually gives a field focus and draws its focused look. `drawSelectionBorder()` actually draws the unfocused look. `restoreFocus()` actually drops focus without drawing anything. Every form that moves focus between fields reads the opposite of what happens, so it is easy to call the wrong one. The methods should be named for what they do: focus, blur and leave. Every caller, including this message form, should read accordingly, with no change in behaviour.

In this message form, the up and down keys move focusedField between the topic field (0) and the address field (1). To do that they call drawSelectionBorder on the field losing focus and show on the field gaining it. Going down from the address field calls restoreFocus on both fields and then hands off to owner.addressBook.pickRecipient. The send path and the upload-response path redraw the background and then call drawSelectionBorder on both fields. The widget's own doc comments say what these methods really do: show renders the focused look, drawSelectionBorder calls drawInactive, and restoreFocus only clears the focused flag. So the names at every call site describe something different from what happens.

The fix is a pure rename in the widget, from show, drawSelectionBorder and restoreFocus to focus, blur and leave. It is not a new wrapper layered on the old names, because keeping both sets would let the confusing names live on. In this form, every call maps one-to-one and keeps its position. That includes the toServiceAddress branch, which sets the default address and focuses the field. The focusedField arithmetic and the order of calls stay exactly as they are.

A rename like this breaks the build for any caller I miss. So I also have to update the sibling compose screen, the address book's return path into the compose form, both account/entry edit screens, the login screen's field array, and the recipient text box subclass. I should still check for any other subclass that overrides show, because the ItemGroup containers have their own show and render that must not be touched. A test should confirm that up, down, send and back produce the same drawing and focus state as before.